The adapters that build the image grids and the share popup are still full of explicit casts on every findViewById call: the holder constructors cast to ImageView and ProgressBar, and each popup casts every button, the thumbnail and the favourite button. With the generic findViewById in current SDKs these casts are redundant noise. Lint flags them, and they clutter code that is copied from adapter to adapter. The view lookups should read cleanly without casts, and behaviour must not change.

In GalleryAdapter2, the ImageHolder constructor looks up the thumbnail and progress views with a cast to ImageView and ProgressBar. showPopup does the same for the close, whatsapp, facebook, instagram, messenger, more, flip-mirror and flip-rotate buttons, the thumbnail and the MaterialFavoriteButton after setting the custompopup layout on a new Dialog. Since findViewById on View and Dialog is generic (T extends View), the compiler infers the target type from the field being assigned. Each cast is therefore redundant. It only restates the field type, and it is a second place to edit if a field's type ever changes.

I'm dropping the casts and keeping everything else: the same ids, the same assignment order, progress still set to GONE, and initFavorites still called right after the lookups. The same boilerplate appears in ImageAdapter, ShareImageAdapter, StickerAdapter and GalleryAdapter, so I'm cleaning all of them together to keep the adapters consistent rather than leaving a mix. Moving to view binding or a shared popup helper is tempting given the duplication, but that is a larger, behaviour-touching refactor. This step is purely mechanical.

The one edge case is type inference. It works here only because every target is a typed field. If any lookup were passed straight into a method or an untyped context, removing the cast could change overload resolution or fail to compile, so I'll check each site compiles cleanly. The runtime check moves from an explicit cast to the implicit one at assignment, so a wrong view type still throws ClassCastException exactly as before. The build passing, plus a quick manual check that the grid cells and popup still bind, is enough. No new test should be needed.